Text fields that support autofill (password and email) misbehave over recompositions. Each recomposition creates a fresh autofill node and adds it to the autofill tree, and nothing ever takes it out. The tree therefore collects stale entries, and those entries keep old value-change callbacks alive. Each field should register exactly one entry while it is shown and remove it when it leaves the screen. Autofilled values must still reach the field's current callback.

Right now `BasicTextFieldBlock` builds a new `AutofillNode` in the composable body every time it runs, whenever `autoFillType` is set. Each `AutofillNode` gets a new id. The code then does `LocalAutofillTree.current += autofillNode` directly during composition. So every recomposition adds another child to the tree, and none of them is removed when the field recomposes or leaves composition. This is a side effect performed in composition, which is the root problem. Each stale node's `onFill` also captures whatever `onValueChange` lambda existed at that moment.

I'll fix it in three parts. First, I'll `remember` the node keyed on `autoFillType` so it stays stable across recompositions. Second, because the remembered node must not freeze an old callback, `onFill` will call through `rememberUpdatedState(onValueChange)`. That keeps the node stable and still hands values to the latest lambda. Third, I'll move registration into a `DisposableEffect` keyed on the node and the tree. It adds the node on enter and calls `children.remove(node.id)` in `onDispose`. If `autoFillType` changes, or the tree instance changes, the old node is removed before the new one is added. When `autoFillType` is null, the effect never runs.

A test should recompose the field several times and check that the tree holds a single child. It should also check that the tree is empty after the field is disposed, and that a fill after `onValueChange` changes calls the new lambda.